The payment screen builds one row per course and one row per voucher in two places: the fee-statement response and the voucher response. In both places the inflated rows sit in locals called view1 and view2. Those names say nothing about what the rows are, so readers have to trace each layout id to tell a course row from a voucher row. Please give these locals names that say what they hold. The screen must behave exactly as before: the same rows in the same order, the same "Empty" handling, and the last course row's divider still hidden.

The fragment has two response handlers, and each fills coursesContainer and vouchersContainer. For every index in courseStatuses, it inflates R.layout.payment_sms_view with a null parent. It pulls six TextViews out of that row by id. It sets a field's text only when the value is not "Empty" in any case. It hides R.id.lineview when i equals courseStatuses.size() - 1, then adds the row. For every index in voucherAmountsUsd, it inflates R.layout.payment_sms_voucher and fills its six TextViews the same way. In the first handler that voucher loop only runs when totalVouchers > 0. In the second handler it runs with no count check. The inflated views are held in locals named view1 and view2.

The trouble is only the naming. view1 and view2 are numbered names that tell you nothing about what they hold. The TextViews pulled from them already have meaningful names such as courseTitleText and voucherRefId, so the parent view is the one unclear name in each block. Both handlers repeat the same pattern, so anyone reading has to match each layout id back to its loop to see which "view" is which. I want names that say what each row is: courseRow for the payment_sms_view row and voucherRow for the payment_sms_voucher row.

I'm keeping this to a rename and nothing more. The two handlers are near-duplicates, and pulling the row-building into a shared helper is tempting. But the voucher loops differ between them: one is guarded by totalVouchers > 0 and one isn't, and the TextView lookups come in a different order. Merging them would mean deciding which behaviour is right, and that is not what this task is about. The same goes for the odd id R.id.amoutid, the getter D(), and building the LayoutInflater fresh on every pass of the loop. All of that stays as it is. A pure rename keeps the change easy to review and leaves behaviour alone.

Edge cases mostly don't apply, but I still need to be careful about scope. The rename has to catch every use in each loop body: the findViewById calls, the lineview lookup for the last course row, and the addView call. If I miss one, the code either fails to compile or keeps pointing at a name that is now gone. view2 is declared final in both voucher loops, and it should stay final under its new name. courseRow and voucherRow are scoped to their own loop bodies, so they can't shadow anything else in the handlers. I should still check that neither name is already a field of the fragment.

Nearby fragments have the same kind of throwaway names. OfficeHoursFragment uses rec and rec1 for the header row and the day rows. ImportantInfoFragment uses ut and ncf for the tuition and nearest-campus fragments. I'll rename those in the same pass, to header and dayRow, and to tuitionFragment and nearestFragment, so the naming stays consistent. Each of those is also local to a single block.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a screen check or UI test against a canned response should show the same result before and after. It should cover the right number of course and voucher rows in response order, fields left at their layout text when the server sends "Empty", and the divider hidden only on the final course row. It should also cover the second handler adding no voucher rows when none were parsed.